The per-stage array in GameWorld that holds, for each of the 11 stages, the entity slot the player is carrying (or -1 when nothing is carried) is named as though it stores generic "stage records". Its getter and setter carry the same misleading name. Anyone who reads the player state logic, the puzzle pick-up and drop code, or the save format has to work out from the call sites that the value is a carried-entity index. I want the field and its accessors named for what they hold, with no change to behaviour or to the save layout.

GameWorld keeps a short array of 11 entries, one per stage, set to -1 on first setup when it is still null. The save code writes it as 11 shorts, and the load code reads it back the same way. It is read through getStageRecord(), which indexes by the current stage, and written through setStageRecord(int). Every reader uses it the same way: if the value is not -1, the player goes to state 8, and otherwise to state 0 or stays put. This happens in the entity-swap path when the player is reinserted and in the text and script opcodes. GameActor's state machine does the same in cases 2, 12, 13 and 15. The writers are in GameActor's pick-up and place logic. Picking up a type 9 entity disables it and stores its slot index. Placing it stores -1. Taking an item back out of a spot stores that item's slot. So the value is the slot index of the carried entity for that stage. "Stage record" hides this, and "record" also clashes with the save record code nearby.

I will rename the field to carriedIndices and the accessors to getCarriedIndex and setCarriedIndex. I keep the array and the per-stage indexing exactly as they are. I could fold this into GameActor's own linkedIndex, since the actor already holds the same slot number. But the world copy is what survives a save, and the entity-swap path reads it, so merging them would be a behaviour change and not a rename. I will leave that alone.

The rename must not touch the serialized form. The field is still written as 11 shorts in the same place in the stream, before the padding to 10240 bytes, and read back in the same order. Existing saves keep loading. The null check before the load loop and the -1 fill in the setup code keep their semantics under the new name. The cast to short in the setter also stays.

Every call site outside GameWorld has to move with the rename. That covers the GameActor state transitions and the pick-up and place helpers, including dropCarried's surroundings. It also covers PuzzleTest, which asserts on the value. Any other callers of the old names still need a search across the project, because a missed reference will simply fail to compile.

The puzzle test should keep pinning down the observable contract under the new names. After the player picks up the block, the player is in state 8, the block is disabled, and getCarriedIndex() equals the block's slotId. After the block is placed on the spot, getCarriedIndex() returns -1 and the gate opens. A round trip through save and load that preserves a non-negative carried index for the current stage would be worth checking too.